The anonymous renderer and selection model in DataIndexerDialog use parameter names like o, i, bln and bln1. That is hard to read, so much so that a comment has to explain that bln means "selected". The renderer also casts the same value to File twice, and the create button's font uses a bare style number. This is a cleanup: give the parameters their standard meaningful names, drop the comment that only decodes a name, and make the font style readable. Behaviour stays exactly the same.

Right now getListCellRendererComponent takes (JList jlist, Object o, int i, boolean bln, boolean bln1). It casts o to File into a local file, then casts o to File a second time when it calls DataFiles.isGameSystemFile. A comment is needed just to say that bln is the selected flag. In the selection model override, setValueIsAdjusting(boolean bln) uses !bln to reset handled. Further down, createButton's font is built as new Font("Tahoma", 1, 11), where 1 is an unexplained style number.

I'll rename the renderer parameters to value, index, isSelected and cellHasFocus, which match the names ListCellRenderer uses. I'll pass the existing file local to isGameSystemFile instead of casting again. The "bln is the cell's selected flag" comment goes away, because isSelected says it already. In setValueIsAdjusting I'll rename the parameter to isAdjusting and leave the comment about re-arming the toggle, since that one explains intent, not a name. For the font, Font.BOLD has the value 1, so swapping it in changes nothing. The font line sits in what looks like generated layout code marked NOI18N, so a later regeneration could bring the literal back. That is acceptable, but worth knowing.

None of these renames can change behaviour: they are local parameter names inside anonymous classes, and the override signatures stay the same. No callers need updating. A test barely applies. At most, a quick check that game-system files still render bold, that selected rows still get the Tree.selectionBackground colour, and that the click toggle still re-arms after a gesture would confirm nothing moved.